The bitmap loader reads photo rotation through a small in-house EXIF reader and matches image-size options as Kotlin objects. The size options (DefaultOption, NoneOption) are moving to plain Java singletons, and orientation should come from the standard androidx ExifInterface. The loader must keep decoding, resizing and rotating photos exactly as before.

BitmapManager picks a decode path with a `when` over the ImageRequest: a custom size gets resized, DefaultOption goes through decodeScaledBitmap, and NoneOption decodes the full image with ImageDecoder. After that, any negative x scale flips the image. Separately, it opens the content stream and reads the "Orientation" tag with ExifReader.readInt(1, "Orientation"). EXIF values 6, 3 and 8 map to 90, 180 and 270 degree rotations, and any other value leaves the matrix as identity. Because DefaultOption and NoneOption are becoming Java classes with an INSTANCE field, the `when` branches have to compare against DefaultOption.INSTANCE and NoneOption.INSTANCE. The compiler can no longer prove the `when` is exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. That keeps an unexpected option loud rather than silently falling back to some default.

For EXIF I switch to ExifInterface(stream).getAttributeInt("Orientation", 1). Note that the argument order is reversed compared with readInt, so the default 1 has to end up in the second position. A missing tag still yields 1, which means no rotation. I still need to check whether other code uses ExifReader before deciding its fate, and that the androidx exifinterface dependency is declared. Tests should pin down rotation for orientations 6, 3 and 8, identity for a photo with no tag, and that each size option still takes its own decode path.